The image picker bottom sheet and several other dialogs pass raw integer resource IDs for their theme and layout. These numbers say nothing about what they refer to, and they break silently when resources are renumbered. Each dialog should refer to its style and layout by name.

In showPickerDialog, ImagePickerDialog builds a BottomSheetDialog once and reuses it on later calls. It passes the literal 2131820982 as the theme and 2131493078 as the content view. The view IDs right below already go through R.id. The two literals only work while the generated resource table happens to assign those exact values. If a style or layout is added or removed, they can end up pointing at the wrong resource, or at one that does not exist. The code would still compile. I am replacing them with R.style.Review_BottomSheet_Dialog and R.layout.dialog_select_image, which I take to be the entries these IDs currently resolve to. I need to check that before swapping them.

The same cleanup applies to ScanOptDialog, GuideDialog and AdviseDialog. Their styles, layouts, the guideSteps array and the dialog_max_height dimension all become named references. Those files need an import of com.pridano.edu.R, but this file does not, because it already uses R.id, so R already resolves here. Nothing should change at runtime. A useful check is to open each dialog and confirm that it inflates the expected layout with the expected theme. For this file, the check is that the bottom sheet still shows the camera, gallery and cancel options.